On the errands order detail screen, a server reply that cannot be parsed into the order detail object makes the screen keep its loading view and send the request again right away. If the reply stays bad, it loops with no end. The user should instead see a load-failure message and be able to retry by hand.

Right now, when JsonParserUtil.parseJson2Vo returns null for the order detail, the handler calls load.show(R.string.loaddata) and then getOrderDetail() again. A reply that always fails to parse, such as a changed format or a server-side error body, therefore causes an endless request loop. The spinner never goes away and the network keeps getting hit. Nothing limits the retries and the user gets no feedback.

I'd rather turn this into a user-driven retry than add a retry counter. The load view already offers showError and setInterfaceRef with an IReloadDataProgress callback, and the branch just above probably uses that same pattern. So I show R.string.loadfail and move the show-loading-and-request step into reloadData. The existing return stays, so showOrderData is never reached with a null object. A test should feed an unparseable reply and check three things: the error state appears, exactly one request is made, and tapping reload sends exactly one more.